The Drive backup helper's function that returns the backup folder's id, and creates the folder when the account's Drive has none, is called queryDriveFiles. That name suggests a generic file query and misleads readers of the upload paths. It should be named for what it returns, with every caller updated to match.

In startUploadingImages I ask DriveBackupHelper.queryDriveFiles for the backup folder and keep the result in photosFolder. Then I write the documents' rows to documents.json in the cache dir, upload that file with the folder as its parent, and delete the local copy. The helper's own comment says it returns the folder id and creates the folder if missing, but the name says "query files." The variable name photosFolder is also wrong: it holds a folder id, not photos.

I'll rename the helper to backupFolderId and call the local value folderId. That matches what the uploadImages extension already calls its value. The rename touches both call sites: here, and in uploadImages for RequestImagesNamesService. Any other callers still need a search. Behaviour stays the same, including the throw from the !! when no account has signed in. A test should pin down that documents.json lands under the folder id the helper returns, and that the folder is created when it is absent.